The Fawry payment screen no longer compiles against the current code. SharedPreferencesManager now exposes the language as a property, and the Fawry SDK's PayableItem interface expects String-typed (and String-array) return values where this activity still returns Void. The Fawry server address is also hard-coded, so the SDK can only ever talk to the production server. I want the screen to build again, to keep the same behaviour by default, and to let the server address be overridden through the "fawry.server.url" system property, for example to test against a non-production server.

Today FawryPaymentActivity reads the language with SharedPreferencesManager.getLanguage() and picks FawrySdk.Language.EN only when it equals "en"; anything else falls back to AR. It maps each transaction charge item to an anonymous PayableItem. Fields it has no data for are declared as returning Void? and return null. It then calls FawrySdk.initialize with a literal server URL. Two of these now fail. SharedPreferencesManager has moved to Kotlin properties, the same move that other callers such as ClientApi and the data sources make to language, accessToken and user. The PayableItem overrides also no longer match the interface's signatures.

The language fix is mechanical: I read SharedPreferencesManager.language, and the en/ar decision stays as it is. For PayableItem I keep returning null for every field the transaction doesn't carry. I only correct the declared types to what the interface wants: String? for earning rule, height, length, original price, variant code, weight and width, and Array<String>? for reservation codes. Description, price, quantity and SKU keep their current mapping. Returning empty strings instead of null would be a guess about how the SDK treats blanks, so null is the cautious choice.

For the server address I use System.getProperty("fawry.server.url", …) with the current address as the default, so nothing changes unless the property is set. ClientApi.getFawryApi builds its Retrofit base URL from the same property, so the payment SDK and our own Fawry calls can't point at different servers. Retrofit requires a base URL with a trailing slash, so any override should end in "/"; that is probably worth documenting. A test should check that the default URL is used when the property is unset and the override when it is set, and that an "en" preference still maps to EN.